On the commodity source detail check screen, tapping the exclusive contact's phone number or the operational contact's phone number does nothing, even though the click handler already has cases meant to dial them. The screen can also crash when the product data arrives with an empty source data, operational or exclusive list, instead of a missing one. Tapping either phone number should start a call to that contact. A product with empty lists should open normally, leaving those fields and the block-chain link as they are when the lists are absent.

The activity fills its views from commoditySourceGoodsBean and reads only the first entry of three lists. From getSourceData() it takes the transaction hash and timestamp for both the basic card and the check card. From getOperational() and getExclusive() it takes a name and phone. Each read is guarded by a null check on the list and then a null check on get(0). Later, tvBlockChain is made INVISIBLE when the first source entry, or its hash, is missing or empty.

That guard handles a null list but not an empty one. If the server sends an empty array, the parser probably yields an empty list rather than null. Then get(0) throws IndexOutOfBoundsException while the detail view is being bound, and the screen goes down. The same pattern occurs at every first-entry read, including the tvBlockChain visibility test and the two phone cases in OnClick. I will add an isEmpty() check straight after each null check, in the same short-circuit chain. An empty list then behaves like a null one: the text stays unset and the block-chain link becomes INVISIBLE. I am not adding a helper that returns the first element. The file repeats the inline guard form everywhere, so keeping that form keeps the change small.

The phone problem is separate. OnClick already has cases for R.id.tv_exclusive_phone and R.id.tv_operational_phone, and both call callPhone with the first contact's iphone. Neither id is in the @OnClick annotation, however, so no listener is ever attached to those TextViews and the cases never run. The fix is to add both ids to the annotation list. I will not attach listeners by hand in onCreate, because every other click in this activity goes through the annotation and one pattern is easier to follow.

Adding the ids changes the generated binding class as well. tvOperationalPhone and tvExclusivePhone will no longer be bound with findRequiredViewAsType. Each will be found with findRequiredView, cast, stored in its own view field, and given a DebouncingOnClickListener that forwards to target.OnClick. unbind() will also need to clear those two listeners and null out the stored fields. The annotation processor should regenerate this class. I will check that the regenerated version matches the new annotation and that the two view fields are cleaned up in unbind, so no stale listener holds a reference to the activity.

Edge cases: a list with a null first element is already handled by the existing get(0) != null check. A contact whose iphone is null is skipped by the existing check in each click case. A contact whose phone is an empty string still reaches callPhone. I am leaving that behavior alone, but callPhone still needs a look to see how it treats an empty number. I am also not touching the share-button token logic or the shelf-time branch.

For tests, I would bind the activity with a bean whose three lists are empty and assert that it does not crash and that tvBlockChain is INVISIBLE. A bean with null lists should give the same result. With populated lists, the first entry's values should appear in both hash views and both timestamp views, and in the name and phone fields. Performing a click on tvExclusivePhone and on tvOperationalPhone should each invoke callPhone with the matching first contact's number. Clicking with an empty contact list should do nothing and not throw.